The countdown formatting in CountWidgetServiceSmall builds its "days:hours:minutes:seconds" string in a needlessly roundabout way, with a temporary string per field. It should produce the same output more directly and match the other cleanup work going on across the services and adapters.

The method computes days, hours, min and sec as longs from duration. Each one is then turned into a String by prefixing an empty string to String.valueOf. Those four temporaries are joined with colons. The empty-string prefix and the explicit valueOf add nothing, because Java string concatenation already converts a long to its decimal text. So I can return days + ":" + hours + ":" + min + ":" + sec directly. The first operand is a long, but Java evaluates left to right, so the long is joined with ":" as text and never added numerically. The output stays identical: no padding, and negatives come out the same way.

CountdownService has the same helper, so I apply the same edit there to keep the two in sync. A test should check that a duration such as 1 day, 2 hours, 3 minutes and 4 seconds still formats as "1:2:3:4", and that zero gives "0:0:0:0".